The fingerprint client class in fpjs_pro_internal is named m9, and its visitor-ID request method is named g. Callers like DeferredTarget and ProFingerprintClient are hard to read and maintain. The class and method should have descriptive names that say what they do.

DeferredTarget builds a client by wrapping ProClientFactory.createCore(provider, configuration) in an m9 and stores it in the untyped target field. Later, fetchVisitorId casts target back to m9 and calls g with two FingerprintResultHandler instances. From the way ProFingerprintClient uses it, the first argument is probably a success callback that receives a response with a requestId, and the second is probably a failure callback that drives the retries. The names m9 and g tell a reader none of this. I am renaming the class to ProClient and the method to getVisitorId, which fits the existing ProClientFactory and ProConfiguration naming.

This is a pure rename, so the constructor argument, the callback order and the behaviour stay the same. Both the construction site and the cast in DeferredTarget have to change, along with the import and call sites in ProFingerprintClient. Any other references to m9 or g still need a search, since a stale cast would fail to compile. A fetch test should pin down that both handlers are still wired in the same order.